The video presenter and state classes import VideoStatisticsReporter from the com.baidu.cyvoto.nativehome.video.statistics package. The reporter class now needs to be referenced under com.baidu.bainuo.nativehome.video.statistics instead. Every file that uses it should point at that package so the build resolves it and video statistics keep being reported.

NormalVideoPresenter, ImmersiveCompletedState and a state class in the normal package all import VideoStatisticsReporter from com.baidu.cyvoto.nativehome.video.statistics. Other classes these files import, such as VideoModel, ImmersiveVideoActivity and the video event classes, stay under com.baidu.cyvoto.nativehome.video. The reporter is the only class that has to resolve from com.baidu.bainuo.nativehome.video.statistics. Until the imports change, these files probably fail to compile against the reporter's location.

The fix is to update the import line in each consumer and leave the call sites alone. The class name stays the same, so the method calls should still bind. I should confirm this against the reporter's actual signatures. I also need to search the whole project for any remaining reference to the old statistics package, including fully qualified names and anything outside Java imports, so no stale reference is left behind. A clean build is the main check. A test that triggers a playback-completed state, or a presenter event that reports statistics, would confirm the reporter is still called.